In the offline new-farmer screen, the "some problem occurred" toast after a failed request is shown with a bare 0 as its duration. A reader has to know that 0 means the short toast length. The call should say so by name, and the behaviour should stay the same.

There are two failure paths that call StringUtils.showToast with R.string.some_problem_occurred for any response code other than 429, passing a literal 0 as the last argument. One path then closes the progress dialog. The other hands the failure message to onFailure. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and guards against a future edit picking a wrong number. I'm leaving the 429 check and the ordering around closeProgressDialog and onFailure as they are.

I still need to confirm that android.widget.Toast is imported in this class, and add the import if it isn't. I should also check that showToast's last parameter really is a duration passed through to Toast. There is nothing new for a test to pin down apart from the error toast still appearing briefly on non-429 failures and not at all on 429.